In the location-enable dialog of SelectLanguageActivity, the positive and negative button click listeners use the opaque parameter names paramDialogInterface and paramInt. These names are hard to read and out of step with usual Android naming. The parameters should have clear, conventional names, with no change in behaviour.

The dialog built with the location_enable_message has two DialogInterface.OnClickListener instances. The positive one calls openLocationSettings() and the negative one calls goSelectCountryActivity(). Both override onClick with parameters named paramDialogInterface and paramInt. Neither body uses those parameters, so the names only cost readability. The reason for the odd naming is unclear. I'll rename them to dialogInterface and which, following the Android documentation for onClick's button index.

I'm not switching to lambdas or pulling the listeners out. That would be a wider refactor than a naming cleanup needs, and it could depend on the project's language level, which I'd have to check first. The rename is purely local because parameter names are not part of the override signature. No callers change and behaviour stays identical. The same param-prefixed pattern probably appears in other listeners across the project, so I'll look for it there. No new test is needed. Existing tests of the dialog buttons opening settings or the country screen should still pass.